The startup task that sets up RESTEasy injection is wordy and hard to read. It creates a recorder, copies it into an alias, declares a placeholder, stores the result, and builds an empty array through a temporary variable. It should say the same thing directly, with the same behaviour, to match the other startup tasks being tidied.

Right now deploy_0 creates a ResteasyInjectorFactoryRecorder and then copies it into a second local, factoryRecorder. It declares an Object injectorFactory, assigns it from setup(), and only then calls context.putValue("proxykey422", ...). $quarkus$createArray fills a local with new Object[0] and returns that local. None of these temporaries does any work. The recorder is used once, and the alias and placeholder only add noise to a task whose whole job is to call setup() once and store the result under one key.

I'll fold this into a single statement that builds the recorder inline and passes setup() straight to putValue. I'll also have $quarkus$createArray return an empty array literal. I'm keeping the key string proxykey422 exactly as it is, because later tasks probably read it. The order stays the same: the recorder is constructed, setup() is called once, and the result is stored. The array is still empty. A test should check that after deploy_0 the context holds the object returned by setup() under proxykey422, and that $quarkus$createArray returns a zero-length array.